When the PDPA agreement notice appears during login (and registration), it does not cover the form properly, so its agree button may not be seen or tapped by a user. The notice should fill the whole login screen, with its buttons visible and usable.

The login test waits until the PdpaFragment sits in the login fragment's frame_container, then calls performClick on tv_agree. performClick fires even if the button has zero height or the notice is squeezed under the form. So the test passes while a real user may not be able to see or reach the agree button. The notice's sizing within frame_container probably needs a fix, likely in its layout, and that still needs a look. The registration flow uses the same notice and has the same gap.

I want the test to show what a user would see. I first wait until tv_agree has been laid out with a height above zero. Then I assert that the PdpaFragment's root view is exactly as tall as the login fragment's view, which means the notice covers the form. Checking for a height above zero alone would still allow a small strip. Only after those checks do I click agree, then confirm MyAccountFragment appears and the user is logged in.